The bookmarks list screen turns each saved bookmark's JSON `details` back into a model through a field typed as `f` from `c.b.c`, calling a method named `a`. Nobody reading it can tell that this is Gson, and it is out of step with other screens that already call Gson by its real name. I want this screen to parse bookmarks through Gson's public, named API. Every category must keep showing the same cards as today: trending, top videos, YouTube, deals, coupons, live TV and news. The code should read clearly and should not rely on an unclear type.

Right now BookmarkListFragment keeps a field `f gson = new f()` and imports `c.b.c.f` for it. Each category handler loads its list of BookmarkRoom rows and, for each row, calls `gson.a(bookmark.details, SomeModel.class)`. That result goes into a card. Item, TopVideoItem and YoutubeRecommededDataModel go into BookmarkableVideoCard. Deals360DataModel goes into FeaturedDealItem, with true for featured deals and false for coupons. Channel goes into ChannelCard, and Article goes into NewsPlaceholderItem. The parsing is plain "JSON string plus target class gives an object", which is exactly Gson's `fromJson(String, Class)` shape.

The problem is readability and consistency, not behaviour. The name `f` and the method `a` say nothing about what they do. Other places in the project, such as MyPreferenceFragment, UserSettingsModel.loadMenuFavList and ProfileViewActivity, already write `new Gson().fromJson(...)`. A reader has to guess that these two forms are the same thing. NotificationSettingsActivity and PreferencesActivity have the same `c.b.c.f` import and `new f().a(...)` calls. They are moving to Gson in the same pass, so this fragment should follow rather than be left as the odd one out.

The fix is to import `com.google.gson.Gson`, declare the field as `Gson gson = new Gson()`, and replace each `gson.a(...)` with `gson.fromJson(...)`, keeping the same arguments and target classes. I keep the single shared field instead of creating a new Gson per call, the way some other screens do, because the fragment already holds one instance and reuses it across all the handlers. Changing that pattern would add churn with no benefit. I am leaving the other unclear names in this file alone for now, such as the base class `k` and `placeHolderView.a(...)`. Renaming those belongs to PlaceHolderView's API or the fragment base class, which is a separate job, and mixing it in would make this change harder to check.

On edge cases: the parse target classes stay exactly as they are, so each category still deserializes into its own model. The comment about each category storing its own model as JSON still holds. If `details` is null or empty, Gson's `fromJson` probably returns null, and the card constructors would then get a null item. That matches whatever happened before only if the old call behaved the same way, which I expect but should confirm. The empty-state logic is untouched. The video tab shows its empty layout only when all three video lists are empty, and the deals and coupons handlers check `bookmarks.size() == 0`.

Beyond this file, I need to make sure Gson is declared as a real dependency in the build, so the `com.google.gson` import resolves on its own. I also need to finish the same replacement in NotificationSettingsActivity and PreferencesActivity. The preference reads in those files are switching to `getString2` and `isValueEmpty` alongside this. That belongs to those files and does not touch this fragment.

A test should store one bookmark per category with a known JSON `details` string. It should open each tab and check that the right card type appears with fields parsed from that JSON. For deals and coupons it should also check that FeaturedDealItem receives true and false respectively. It should also pin down the empty state: the video tab shows the no-items layout only when trending, top video and YouTube lists are all empty, and the deals and coupons tabs show it when their list is empty.